The Me tab's local settings page has a checkbox that is misdescribed. Its documentation says it controls whether the player shows the stream size. In fact it controls whether live view keeps showing its video size tip. The label and documentation should say that it hides the video size tip in live view, and a test should guard this so users aren't misled.

UniLocalSettingActivity's class comment says the setting decides whether the player shows the stream size. The flag it writes through the local data provider is really the marker that the video size tip was already shown. Live view reads that flag and leaves the tip out when it is set. So the wording should be "hide the video size tip in live view", and ticking the box should set the flag. I am rewording the comment to describe the flag as the tip-already-shown marker. I am not renaming isShowPlayStreamSize, because other code probably reads it, and only the meaning needs correcting.

The checkbox text probably comes from a string resource that also needs rewording. I should check that live view's use of the flag matches. In MeTabTest I plan to open the Me tab, click local_config, and build the started activity. The test then finds the first CheckBox and asserts its text reads "Hide the video size tip in live view". It clicks the box and asserts that Providers.getDMSSLocalDataProvider().isShowPlayStreamSize() is true. The test assumes the box starts unchecked.